The checkout review step in the cart feature does not tell shoppers how long paint samples take to ship, and does not say that on-screen colors may differ from the real paint. It also gives no way to read the terms of sale before placing an order. Please add these disclaimers to the review screen, plus a tappable terms card that opens the store's terms and conditions of sale page, so customers know what they are agreeing to.

The review step of the checkout flow currently ends without any legal or expectation-setting copy. The shopper never sees "Samples ship in 3 to 5 business days." or "Colors on screen may differ from the paint.", and there is no entry point to the terms of sale. I want the review screen to render both disclaimers and a "Terms and conditions of sale" card beneath them. Tapping the card should hand off to whatever browser is available through an ACTION_VIEW intent. I prefer that to an in-app web screen because the terms page lives on the store site, and a plain view intent is easier to test. The URL should be built from the configured store base with the path "/pages/terms-conditions-of-sale" appended, so it follows the environment. The strings and the composable live in other files.

The card sits below the order summary, so it can fall off-screen. In the CheckoutStepsTest flow I scroll to it before clicking. The test reuses showSteps and goToReview, asserts that both disclaimer texts are shown, and clicks the card. It then reads the next started activity from the Robolectric application shadow and checks that the action is ACTION_VIEW and that the data string ends with the terms path. Matching on the ending keeps the test independent of the host.